The login request still goes through the older auth-params helper and the older HTTP helper. The rest of the passport flows (register, change password, change username, logout) are moving to the shared common-params builder and the shared HTTP client. Login should match them, so every request carries the same query parameters and uses one networking path.

LoginRunnable builds the UserLogin URL from AppConfig.getBaseUrl plus pageExtension, with the encoded username and password. It then appends AppConfig.getAuthParams and sends the result through HttpHelper.request with (0, false, true). The sibling runnables for password change, username change and registration now append AppConfig.getCommonParams and call HttpClient.request with the same argument shape. Login is left as the odd one out. I don't want two parameter builders and two request paths drifting apart, especially on login, where the server's answer sets AppConfig.loginStr.

The fix is narrow. I swap getAuthParams for getCommonParams and HttpHelper.request for HttpClient.request, and keep the URL, the arguments (0, false, true) and the ApiResponse parsing as they are. The other callers already build the URL the same way and expect the same return type, so I'm not adding an adapter. I still need to check that getCommonParams yields a string starting with "&", as getAuthParams probably did, so the query stays well-formed. I also need to check whether any other caller still uses getAuthParams or HttpHelper. A test should confirm the login URL carries the common parameters and that a successful response still stores loginStr.